The instruction-details test covers only the first tap on the confirm (qr) button. It never checks that tapping again after confirmation sends nothing. A regression that re-sends the confirm request would pass unnoticed. The test should confirm a directive, tap qr once more, and prove that the next request the local server sees is the report's receipt call.

Right now the test taps R.id.qr and checks that the "IsconfirmDirective" request body holds "d9". Then it goes straight to the report flow and pulls the receipt with Ui.request(local, "addReceipt"). That helper probably waits for a request by name, maybe skipping others, so a stray second confirm would never fail the test. To pin the behaviour, after the first confirm I drain the follow-up "getDirectiveDetailsCustomerList" request, which is probably the screen reloading once confirmed. Then I tap qr again.

To prove that second tap sent nothing, I can't use a name-matching lookup for the receipt. Instead I take the very next recorded request with local.next() and assert that its path contains "addReceipt". If a duplicate confirm had gone out, it would be next and the path assertion would fail with the actual path as the message. The body checks for "已到达" and "d9" stay as they are. Only the test changes, plus an import of RecordedRequest.